When someone rotates the device during a team call they have accepted, the call ends. The screen is recreated without the call, and the app no longer counts the user as in a team call. A configuration change like rotation should keep the accepted call going, and the recreated screen should show it as still running.

Right now, TeamAVChatActivity.onDestroy does several things whenever isInCall is true. It sets TeamAVChatProfile's chatting flag to false, clears runningCall and stops FloatVideoWindowService. A rotation destroys the activity, so an accepted call gets torn down. Then onCreate only restores runningCall when the intent lacks a team id. After a rotation the intent still carries the original invitation, so the new screen would act like a fresh invite again. I'll make onDestroy skip the teardown when isChangingConfigurations() is true. In onCreate, I'll also reuse runningCall whenever savedInstanceState is non-null. Keeping this state in the existing static runningCall avoids saving extra bundle state. A recreation with no running call still falls through to the original intent.

The test should accept an invitation, recreate the activity, and check that isTeamAVChatting is still true and that the accept button is gone. It should then hang up and destroy normally, and check that the chatting flag clears. That confirms the real teardown still runs. I'll also update the class doc.